The application object keeps its single BillingManager under the name "triggerController". That name says nothing about billing, and it reads oddly next to the real trigger and camera concepts in this camera-trigger app. In the settings screens for EMF, Light and Vibration, the purchase code goes through this field, so a reader naturally but wrongly assumes trigger logic is involved. The field should carry a name that matches what it holds. Every screen and the service connection should use that name, and nothing about purchasing, unlocking settings or redrawing the screen should change.

In the EMF settings fragment, all purchase work goes through myApp.triggerController. When the product is not owned, setUI uses it to disable the settings layout, and when it is owned, to enable it. The purchase button handler sets statusView to lblStatus and calls purchaseItem with Product.EMF.ordinal()+1000. onActivityResult checks for that same request code, passes the result to parsePurchaseResponse, and then calls setUI. In MyApplication the field is declared as BillingManager but named triggerController. Inside BillingManager a member called trigger actually holds a GoogleDriveClient, so an expression like triggerController.trigger says nothing about what the code does. The problem is purely one of naming.

I'm doing a plain rename of the application field to billingManager and changing each use site to match. I'm not adding a getter or keeping the old field as an alias. Two names for one object would keep the confusion alive, and a field rename is something the compiler checks completely. Nothing in this fragment changes except the receiver: the request code ordinal+1000, the order of setting statusView before purchaseItem, and the setUI call after parsePurchaseResponse all stay as they are.

The same rename is needed in Set_Light, Set_Vib, BillingServiceConnection and TriggerShotActivity. TriggerShotActivity also reads the Drive-related members of BillingManager, so those members are best renamed at the same time (trigger to driveClient, enabled to driveEnabled, and so on), along with the saved-instance comments that mention them. After that I'll search for any leftover triggerController references, including in the files I haven't touched yet. For testing, a clean build proves the rename is complete. On each of the three settings screens, the settings should still be disabled until the product is owned, and a purchase result should still reach parsePurchaseResponse and redraw the screen.